The base fragment that every screen builds on is written against opaque one-letter names for the support Fragment type and its methods: `i` for the class, and `a`, `k`, `p` and `s().c()` for lifecycle callbacks, arguments, the host activity and child fragments. That makes it hard to read and hard to extend. The new list and post-detail screens need to subclass it using the standard Fragment API. Screens also need a way to say whether they consumed a back press, defaulting to "not handled", and a direct route to the app container. Behaviour must otherwise stay the same.

Right now BaseFragment extends `i`, imported from `android.support.v4.a`. All of its work goes through names whose meaning I can only infer from how they are used. `a(Context)` acts as the attach callback, `a(Bundle)` as create, and `a(LayoutInflater, ViewGroup, Bundle)` as view creation. `k()` returns the arguments bundle and `p()` the host activity. `s().c()` yields the list of child fragments. `a(R.string.ok)` resolves a string. Because `a` is overloaded for both lifecycle callbacks and string lookup, a reader can't tell at a glance what any call does. Anyone subclassing has to guess which one-letter method to override.

The need comes from the screens built on top of this class. The new RecyclerListFragment and DetailFragmentBase subclass it, and PostDetailFragment already calls `p()`, `o()`, `a(intent)` and overrides `I()`. To write them against the normal API, the base has to extend the real `android.support.v4.app.Fragment` and override `onAttach`, `onCreate` and `onCreateView`. The calls become `getArguments()`, `getActivity()`, `getString()` and `getChildFragmentManager().getFragments()`. I could instead keep `i` and add readable wrapper methods, but that leaves two vocabularies side by side. Subclasses would still risk overriding the wrong one, so I'll switch to the real type and names throughout.

The `@Override` annotations help here. If I map a one-letter method to the wrong framework method, the compiler rejects the override instead of leaving a dead method behind. The behaviour inside each override stays as it is. `onCreate` still reads `vn.ants.support.v2.base.fragment_index` from the arguments, with the int defaulting to 0 when the key is absent. `onCreateView` still assigns `rootView` before running the hooks. The snackbar, alert, cache and keyboard helpers still do nothing unless the host is a BaseActivity. That check also covers a detached fragment, because `getActivity()` returns null there and the `instanceof` test fails.

For the child-fragment walks in the accent update and in `refreshChildren`, I'm swapping the list source and element type only. The `CoreUtils.isNotEmpty` guard and the `instanceof` checks stay. The child list may contain null entries, and those simply fail `instanceof`, so no extra handling is needed.

I'm also adding two small members the subclasses want. `getAppModule()` returns `AppContainer.getInstance()`, next to the existing `getRouter()`. `handleBackPressed()` returns false by default, so a fragment can report that it consumed a back press. The host activity's back handling probably needs to consult it; that still needs a look. Every other fragment subclass in the project needs the same renames: PostDetailFragment moves to `getActivity()`, `getContext()`, `startActivity`, `getString` and `onPause`, and anything else still calling the old names will stop compiling until it is updated.

A test should pin down the following. A fragment created with arguments carrying the index key exposes that index, and one without the key gets 0. `onCreateView` inflates `getLayoutResId()` and then calls `initViews`, `setupListeners` and `loadData` in that order. `showMessage` passes the localized "ok" caption. The helpers do nothing when the host is not a BaseActivity. `refreshChildren` recurses into nested BaseFragment children. `handleBackPressed` defaults to false. `getAppModule` returns the same instance as `AppContainer.getInstance()`.